The social-share request classes build their JSON request bodies with an oddly named JSON type, b.b.c, and catch an equally unclear exception, b.b.b_2. Nobody can read or maintain them as written. They should use the standard org.json types across the codebase so the code is understandable and consistent.

ShareAuthReportRequest's a(Map) method fills a b.b.c object with usid, uid and "to". It wraps those puts in a try that catches b.b.b_2, so an exception stops the remaining puts and the request goes out with whatever was already set. The names give no hint of what they are. The sibling requests (CommentBindingRequest, ShareAuthDeleteRequest, ShareTokenRequest, CommentAddRequest) and the responses (MapResponse, CommentListResponse) use the same odd types. I'll move all of them to JSONObject and JSONException together so the types still match where they cross classes, for example the params = a(params, mNameValuePair) call and the base response field this.l.

This is a type swap only. The keys, their order and the catch-and-print behaviour should stay exactly as they are. The base class com.umeng.socialize.a.a.b_2 probably needs its helper signatures updated to JSONObject too, and I still need to check that. A test should parse the JSON_KEY body back with new JSONObject and check that usid, uid and "to" carry the expected values, the way CommentAddRequestTest already parses its body with new c.